When a file has no extension but sits in a folder whose name contains a dot, such as "my.dir/readme", the extension helpers treat part of the directory as the extension. Stripping or reading the extension then cuts into the folder path. Only a dot inside the file name itself should count as an extension separator.

Right now getFileWithoutExtension and getNameExtension take the last extensionSeparatorChar anywhere in getPath() and accept it whenever the index is at least zero. For "my.dir/readme" that index falls in the directory. The path gets truncated to "my", and the extension comes back as "dir/readme". The fix is to accept the separator only if it comes after the last path separator. I can compare posExtension against getPath().lastIndexOf(separatorChar). When there is no path separator, that index is -1, so the old "found anywhere" behaviour is kept for bare names. I prefer this to calling getName(), because the existing substring arithmetic on the full path can stay as it is.

Edge cases: "a.tar.gz" still splits at the last dot, and a trailing dot still gives an empty extension. FileExtensionUtils has the same flaw with plain strings, so it needs the same check. There it compares against File.separatorChar. The comments in both places should describe the file-name rule. The tests should use a dotted folder with an extensionless file. They should check that the path is returned unchanged, that the extension is empty, and that changeExtension appends to the file name.